The setters on NoticeItem, and on the other model classes that are populated from JSON, all take a parameter named `str`. That name says nothing about what the value is. Readers of a signature or an IDE hint cannot tell what each setter expects. I want every setter parameter to be named for the value it receives, with behavior left exactly as it is.

In NoticeItem, setId, setTitle, setText and setHtml each assign a `str` argument straight to the matching field. setLiveDate parses its `str` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and falls back to a new Date on ParseException. The generic name hides the most useful fact, which is what string is expected. For plain field setters I'll name the parameter after its field: id, title, text, html. A date setter is different because the argument is raw text, not the stored Date, so there I'll use dateText. That keeps the parameter distinct from the liveDate field and stays honest about its type. The same pattern applies to NoticeDetail, AppItem, TextList and LinkGroup.

The one real edge case is shadowing. Where a method body refers to a field without `this.` and I rename the parameter to the field's name, the bare name would then resolve to the parameter. LinkGroup's setters are like that, so those bodies need an explicit `this.`. In NoticeItem the assignments already use `this.`, so nothing more is needed there. JsonModel probably binds setters by method name (bindList compares a setter name against "setLinkItemList"), so method names must not change; only parameter names do. A test only needs to show that the setters still store values, and that setLiveDate still falls back to the current time on bad input.